The composable helpers, including the header row in Helpers, cast the Composer to an opaque type and call single-letter methods and fields (V, v, d) to open the restart group, close it and register the recompose lambda. Nobody can tell what these calls do or check them against the Compose runtime. They should read in terms of the runtime's own composer and recompose-scope API, with unchanged behaviour, so the code is maintainable.

Right now `header` casts the incoming `Composer` to `j0.q_2` and calls `V(1218404384)` before laying out the row. It then calls `v()`, which returns a `j0.u1_2`. When that is non-null, it assigns a `BookScreenLambda` to its `d` field. By the pattern, these are the start of a restart group, its end, and the restart block stored on the recompose scope. I want them spelled as `ComposerImpl`, `startRestartGroup`, `endRestartGroup`, `RecomposeScopeImpl` and `block`, imported from `androidx.compose.runtime`. This is a rename of types and members, not a change in logic. The group key, the null check on the scope, the lambda arguments (modifier, changed, defaults) and everything between start and end stay exactly as they are.

This is not a one-file job. The same cast-start-end-assign pattern appears in the theme wrapper, the swatch, the book, search and favourite screens and the cursor utilities. Every one of them needs the same substitution, or the old and new types end up mixed. The remaining obscure names such as `v0.m_2` and `h0.g2_2` are outside this step, and I leave them alone. Afterwards nothing should still reference `j0.q_2` or `j0.u1_2` for this purpose. A test should pin down that the header still composes and that recomposition re-invokes it through the stored block with the same arguments.